Several gameplay bugs in the game screen need fixing. Map and level-script resources sometimes fail to load. On the hardest difficulty, random map generation can crash with an out-of-range index. In two-player mode on one phone, ending a turn restarts the clock but does not hand control to the other player. Quitting outside campaign mode overwrites settings with stale values. AI targeting adjusts a position on the player's turn only. The forward blast animation can crash near the map's top or left edge. The game should load reliably, stay within map bounds and play correctly in every mode.

Two places open resources through Runtime.getRuntime().getClass().getResourceAsStream: the map loader, whose path depends on gameMode, and loadLevelScript. That resolves the path against the runtime's own system class, which probably uses a different loader from the application. When it cannot find the resource it returns null, and the first read fails. I will resolve against this class with getClass(), so lookup goes through the application's own classes. No other lookup logic needs to change.

In map generation for chosenDifficulty 2, the code picks a random full row or column with nextRandom(mapHeight2) - 1 or nextRandom(mapWidth2) - 1. If nextRandom(n) returns values from 0 to n-1, as its other uses suggest, the result can be -1. That index goes straight into tileTypes and throws. It also means the last row or column can never be chosen. Dropping the subtraction gives the full valid range. I still need to confirm nextRandom's range before relying on it.

When gameMode is 2, the end of a turn only calls setTimeLimit. Since both players share one phone, the other side should take over at that point. Unit control depends on each unit's aiControlled flag, so nothing changes hands today. I will add a small helper that flips aiControlled on every non-null entry in units and then restarts the clock. Calling it in place of setTimeLimit keeps the original call site readable. I considered flipping the flags somewhere in runScript, but the turn-end branch is where the mode is already checked. The null check matters because the units array has empty slots.

On quit, the handler always copies bonusTimer into frameDelay and offsetY into cursorY, then saves only in mode -4. The comment says those values are a snapshot taken in handleCampaignStart. In other modes that snapshot was probably never taken for this session, so the copy restores stale or meaningless limits. I will move both assignments inside the gameMode == -4 block next to saveProgress, and reword the comment so it no longer claims the restore happens in every mode.

In three AI targeting routines, using thresholds[1][1], [2][1] and [0][1], bestX is reduced when playerTurn is true and nothing happens otherwise. The opposing side therefore gets no matching offset. I will add an else branch that subtracts the same threshold from bestY. This follows the pattern of the existing branch rather than inventing a new rule. I should check nearby code to confirm that the Y axis is really the counterpart for the non-player side.

The forward blast animation checks only upper bounds, against mapWidth2 and mapHeight2, in cases 0 and 1. An offset that points left of or above the map then produces a negative cell, which is drawn or indexed off the map. The reverse pass already checks for values of zero or more on both axes. I will add the same lower-bound checks in both forward cases and change the reverse-pass comment from "Unlike the forward pass" to "As in the forward pass". A test should cover several things. Maps and scripts should load from the real resources. Many generated hard maps should never index below zero and should sometimes fill the last row or column. One mode-2 turn end should invert aiControlled on every unit. Quitting in a mode other than -4 should leave frameDelay and cursorY unchanged. A blast at column 0 or row 0 should animate without errors.